In TShake.set and TQuake.set, the last parameter is named time2 and sits next to a parameter named time. It reads like a second duration, but it is the moment the effect starts. Rename it so callers and readers see that it is the current timestamp.

In TShake.set the long time2 argument is copied straight into startTime. The int time argument is added to that value to give endTime. So time is the duration and time2 is the start instant, but the names suggest two durations. The javadoc lists time2 the same way and does not explain it. TQuake.set has the identical pattern, so both need fixing together to keep the two effect classes consistent.

I'll rename the parameter to now in both the signatures and the @param tags. Then startTime = now makes the meaning obvious. I'm not renaming time or changing its type, and I'm not touching the zero-interval guards. Those already behave correctly. Java parameter names aren't part of the call contract, so callers compile unchanged. Behavior is identical, so no new test is needed. Existing tests that check startTime and endTime after set should still pass as before.